The banks-by-letter adapter predicate checks items against BanksByLetterContract$Item and BanksByLetterContract$Shimmer, flat dollar-sign class names that the rest of the code no longer uses. It should test against the nested contract types, so letter groups and shimmer placeholders keep going to the right delegate.

BanksByLetterItemPredicate is a Function3 over item, list and position. Case 0 returns whether the item is an instance of BanksByLetterContract$Item. The default case checks BanksByLetterContract$Shimmer. The list is cast and the position is unboxed, but neither affects the result, and a null item matches neither type. The content binder for the same contract, and the billing contact predicates, are moving to dotted nested names such as BanksByLetterContract.Item. So this predicate has to follow, or its instanceof checks will point at names that no longer line up with the binder's casts.

The fix is only to rename the types in the two instanceof checks and in the class comment. The switch structure, the unused casts and the null behaviour stay as they are, because each of them is observable: a wrong object type for the list or position still fails the cast. A test should pin down three things. INSTANCE accepts an Item and rejects a Shimmer. SHIMMER_INSTANCE does the reverse. Null returns false for both.